The backend registry cannot be swapped out or faked. Anything that needs it depends on the concrete class. Its creation path also force-casts the configuration objects to one module config type, so other config shapes fail. Callers should be able to depend on an abstraction, and any config object should be accepted.

BackendRegistry is a final class that holds a BackendConfig and a RuleSpec factoryLookup. When it builds a backend, it reads cfg.context, cfg.primaryConfig and cfg.secondaryConfig and passes them into a new BackendContext. Right now it casts both configs to ModuleConfig, so any other config type throws a ClassCastException at that point. Those casts are probably unnecessary if BackendContext's constructor can take plain objects. I still need to check that, and widen the constructor if it can't. I'll keep the values as Object, not add another cast.

To let callers depend on an abstraction, I'll have BackendRegistry implement a BackendLookup interface. The final class stays as it is, rather than being opened for subclassing. The interface needs to declare the public lookup method or methods, and the call sites that take the registry should move to that interface. A test should show that a registry built with non-ModuleConfig configs creates a backend without failing, and that a fake lookup can be injected.